The timer that auto-dismisses a pop tip still goes through the old BasePopup type and a main-thread helper whose name is unclear. It should work against DialogX's PopTip and close the tip on the main thread the usual way, so the timer matches the other DialogX call sites.

DismissTimerTask holds a BasePopup. When the timer fires, its run() passes a PopupAction with code 15 to an oddly named static helper, u780.ށހ. Presumably that posts the dismiss to the main thread. The related classes are moving over to PopTip and PopTip.DialogImpl. PopupRunnable and ClipOutlineProvider already cast through boxRoot.getParentDialog(). If this task keeps the old types, it is left on a different type from everything else. So the target field and the constructor should take a PopTip. run() should post a lambda that calls target.dismiss().

Posting to the main thread still matters. TimerTask.run executes on the Timer's background thread, and the dismiss touches views. BaseDialog.runOnMain is protected, so I'll call it through a public BaseDialogInternals wrapper in the interfaces package. Callers that construct DismissTimerTask probably still pass BasePopup and will need updating. A test should check that when the task fires off the main thread, the dismiss runs on the main looper.